The record list page, which shows coin ledger or order entries, still uses the unclear type names cw0 for its state holders and vp for the composer. The wanted outcome is readable names that match the rest of the account and settings screens.

RecordListContent holds two state fields, items and error, typed as cw0. The constructor takes that type too, and invoke casts the composer to vp before handing it to PageLayouts.text. The behaviour is fine: it shows the error, then 加载中… while the list is null, then an empty note or one entry per line according to tag. The problem is that the opaque names make the code hard to follow. The other screens, such as SettingsPageContent, ConsumptionRulesContent, PageLayouts and MainActivity, are moving to MutableState and ComposerImpl, so this class should use the same names.

I only change the types. The branching, the tag meaning and the getValue reads stay the same. Whoever constructs RecordListContent has to pass MutableState, which probably happens wherever the record pages are built, so that call site needs a look. Since PageLayouts.text now takes the renamed composer, the cast must agree with it. The class has no behaviour change to test. The build compiling, and the page still showing the error, loading, empty and populated states, is enough.